On wide screens the control layout's port cards are wired to the wrong callbacks. They offer pinning, renaming and access settings and never reach the port's actual controls. Wide layouts should let people favourite a port, mark it sensitive, switch it, press it and set PWM, the same as the card now supports.

In WideControlContent each port card currently receives onFavorite, onTogglePinned, onRename, onSensitive and onAccessSettings, bound to vm::toggleFavorite, togglePinned, renamePort, toggleSensitive and updateAccess. PortCard now takes onToggleFav, onToggleSensitive (a String port id), onToggle (Port, Boolean), onPress (Port) and onPwm (Port, Int). The old names no longer match, so this call site will not compile, and it would not operate ports even if it did. I'll bind onToggleFav to vm::toggleFavorite, onToggleSensitive to vm::togglePortSensitivity, and the control callbacks to vm::toggle, vm::press and vm::setPwm. I'm keeping the existing pending, favorite and sensitive arguments.

I still need to check that the CarViewModel method signatures match these function types, especially that togglePortSensitivity takes a String. I also need to see whether pinning, renaming or access settings remain reachable somewhere else now that the wide card drops them. Other PortCard call sites probably need the same rewiring. A UI test should confirm that tapping the switch, the press button and the slider on a wide layout reaches the matching view-model action.